The Dao class carries a three-argument deleteGapTweet overload that deletes gap rows for a belong across every account. Only the account-scoped variant should stay, so that no gap cleanup can cross account boundaries. Its documentation should describe its behaviour directly.

Right now Dao has two private deleteGapTweet overloads. The three-argument one builds a where clause from COLUMN_ACCOUNT_KIND = 0, the belong id and an inclusive id range on COLUMN_ACCOUNT_ID, then calls deleteWithTrace on TABLE_ACCOUNT. It is not limited to one account. The four-argument one also filters on COLUMN_ACCOUNT_ACCOUNT_ID with a bound parameter, and its javadoc only says "same as the method above, limited to rows of the given account". An unscoped delete like that could remove another account's gaps, so I want only the account-scoped form to remain.

I'm deleting the three-argument overload and giving the four-argument one its own javadoc: it deletes kind 0 rows for one account and belong with ids in [earlier, latest], inclusive, and nothing matches when earlier is greater than latest. No other file changes. I still need to check that no caller within Dao passes three arguments, because such a call would fail to compile once the overload is gone. A test should confirm that gap rows belonging to a different account under the same belong and id range survive the delete.